The response models annotate their JSON field names with an unclear `com.google.gson.a.c` annotation and a `c(a = ...)` form instead of Gson's public SerializedName annotation. The threshold keys such as "1e-5" and the legality keys such as "ID Photo" must keep mapping correctly when the models are built against the standard Gson library.

At present the Thresholds and ThresholdsX classes in MegLiveVerifyResult mark their backtick-named fields, like `_$1e5`, with `@c(a = "1e-5")`, imported from `com.google.gson.a.c`. That is not a name the regular Gson API exposes. These keys cannot be Kotlin identifiers, so the annotation is the only thing tying "1e-5", "1e-4", "1e-3" and "1e-6" to their fields. If Gson does not recognise it, it probably falls back to the odd field names, finds nothing, and every threshold stays at its 0f default without any error.

I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings, keeping field names and defaults as they are. The Legality classes in both IDCardOcrResponse models need the same treatment, including the "Screen " key with its trailing space, which I keep exactly. Other response classes using the old import still need a look. A test should parse sample JSON with these keys and assert that the threshold and legality values are non-default.